Several squad- and team-building flows that a scorer reaches from the match screens have no end-to-end coverage in the scoring test suite. The missing flows are adding a player found by mobile number through Change squad, picking a team by search or from a tournament's team list for a new match, and creating a team from the Teams tab. These flows talk to the server, write to the local store and hand results back across several screens, so regressions can slip through unnoticed. I want tests that walk each flow the way a user would. Each test should also check the refusals for missing or invalid input.

The scoring test class already drives the scoring screen with helpers such as padReady, menu, tap, touchRow, text, vals and squad. It uses a fake server whose canned responses are written by TestData.write and inspected through server.lastCall. What it does not exercise is how players and teams reach a match. That path spans MatchTeamActivity, AddPlayerActivity, TeamSelectionActivity, the search screen, MyMatchTeamSelection and StartMatchSelectionActivity. Most of them hand results back through activity results, so I have to drive each hop by hand: read the started intent, open it with host.open, and feed the result back with receiveResult.

For the add-by-number flow, I open Change squad via R.id.navModifySquad, then Harare's tab, then Add player. I find the AddPlayerFragment tab by type rather than assuming its position. I check that Find with an empty number sends nothing to player/get-player-profile-details. After a real number finds one player, Add all should send add-players-to-team with team_id 11 and player_ids [104], then call add-player-in-match-playing-squad for match 501. The local store's squad should then read Ace, Bo, Cy, Gus. That pins both the server payload and the persisted order.

For team search, I open StartMatchActivityNew with no tournament, so the team screen's pager should be empty. A search for a name with no matches should hit team/search-teams and show nothing. Searching "Harare" should give two rows. Picking the first should then ask PlayingSquadActivityNew for team 11. I don't drive the squad screen itself; I fake its result with the player_list, captain_id and extra_keeper_id extras. The form should then show the team name and "playing squad (3)". The tournament variant goes through StartMatchSelectionActivity with one tournament, so I can check that tournament_id 9 reaches the form. There I check that Done without a selection starts nothing, and that picking Bulawayo sends team 12 with tournament 9. Before that check I drain earlier started intents, so the empty assertion is meaningful.

Team creation depends on known cities. I add a small helper that bulk-inserts two rows into the city master table through the City model, so the town lookup resolves to real ids: Harare is 3 and Gweru is 4. One test goes search first, then Create team. It checks that an empty name puts the error on ilName and sends nothing. It then checks that Gweru sends cityId 4. The other test starts directly on the create form. It checks that an unknown town raises the city_no_available toast and sends nothing, and that Harare sends cityId 3. Both tests confirm the new team id appears in localStore.getTeamIds and that TeamProfileActivity opens with the new team. The second also checks the new_team_added flag.

These tests reach into fields such as teamAFragment, pagerAdapter, viewPager and tournamentTeamFragment. That probably requires those fields to be non-private, which I still need to confirm in the activities. I use fully qualified names inline to avoid churning the import block.

Idle durations are generous, especially around the search debounce, because the fake server and the async loaders need time to settle. The assertions focus on request paths, payload fields, stored state and displayed text, not on intermediate UI details.